In the lucky-day reward list, the countdown shown on a row's time label flickers or shows the wrong remaining time after scrolling or refreshing. Countdowns from earlier bindings keep running and overwrite rows that have been recycled for other levels. Each row should show only its own level's countdown.

In onBindViewHolder, whenever tv_time is visible, the adapter starts a fresh CountDownTimer from getExpire_time() * 1000 with a one-second tick. It never keeps a reference to that timer. RecyclerView reuses ViewHolders, so an older timer keeps firing onTick and onFinish against the same tv_time after that holder has been rebound to another DayListBean. Several timers then fight over one label, and a finished timer from an earlier row can change the state of an unrelated row.

I'll give ViewHolder a timer field and cancel any existing timer on every bind, before the visibility check. A row whose tv_time is now hidden also stops its old countdown that way. I'm keeping per-holder timers rather than one shared ticker, because that is the smallest fix. Detached holders may still tick until they are rebound, so onViewRecycled probably deserves a look. A test should rebind one holder with two different expire times and check that only the latest countdown updates tv_time.